The family screens request their paged lists with a page size hard-coded to 10 in each request. This covers the sorted family list, the default family list, the pending member applications list and a family's live room list. The rest of the app is supposed to follow one shared page size, and these four requests ignore it. If that shared value changes, the family lists fall out of step and paging behaves differently from other screens. All four family list requests should use the app-wide page size, so one setting controls paging everywhere.

In FamilyPresenter, four methods build a parameter map with pageNum and a literal pageSize of 10. Two of them get URL_FAMILY_LIST, one with a sortType and one without. The third posts to URL_FAMILY_USER_LIST with applyStatus fixed at 0. The fourth posts to URL_FAMILY_LIVE_LIST for a given unionId. The literal is repeated in every method and is not tied to any shared setting. That is why these lists can disagree with the rest of the app about how many items a page holds.

The base module already has a CommonConfig bean, and it probably holds a PAGE_SIZE constant meant for this purpose. I will import it and pass CommonConfig.PAGE_SIZE for pageSize in all four places. A private constant local to this presenter would remove the duplication within the file, but it would still be a separate copy, free to drift from the shared value. Reading the shared constant solves the real problem.

Caveats:
- I need to check what CommonConfig.PAGE_SIZE actually equals. If it isn't 10, these requests return a different number of rows than today.
- Any callers or adapters that decide there are no more pages by comparing the returned count against 10 would then stop paging early or keep asking for pages. Those checks need a look and should use the same constant.
- The server also has to accept the shared value for each of these endpoints.

Nothing else in the request changes: the URLs, the other parameters, the loading flag, and the choice of get versus post all stay the same. A test should intercept each of the four requests and assert that pageSize equals CommonConfig.PAGE_SIZE while pageNum and the other parameters pass through untouched. It should also confirm that the "no more data" detection on the family screens still works at page boundaries.